The map screens keep the building's marker overlay options in a field called mOtion. The name is unclear and reads like a typo, so readers have to trace how the field is set to learn what it holds. Give it a name that says it holds the marker options. Do this in the base map activity and in the navigation activity, which has the same field, so the two stay consistent.

In the base map activity, mOtion is a MarkerOptions built from mPoint, mInfoWindow and the icon_gcoding bitmap, and makeBuildLocation adds it to mBaiduMap right before mTextOptions. The navigation activity declares and uses the same field the same way. The name hides what the field is, and it sits next to mTextOptions, which has a clear name. I'll rename the field to mMarkerOptions in both classes so the marker/text pairing is obvious. It is a pure rename: the type stays OverlayOptions, and the construction and the order of addOverlay calls do not change.

Both fields are private, so nothing outside these two classes can refer to them. Still, I'll search each file for any other use of mOtion so nothing is left stale. The comment saying nothing in this class assigns mTextOptions is not my concern here, and I won't change that behaviour. No new test is needed. It is enough that the project compiles and the building marker still shows at mPoint with its info window.